The home screen fragment no longer builds against the libraries the project now uses. The recommended-apps module, the AdMob helper, the list adapter library, the fragment base class, the popup widgets and the horoscope screen have all renamed or moved the calls it relies on. Several of its adapter calls also use short names like F, m0 and p0 whose meaning is unclear. The fragment should compile again against the current APIs, with readable calls, and the home list should behave exactly as before: same items, same ad row, same click handling, and same purchase follow-up.

Today the fragment builds its home list in `initLazyView`, fills the adapter with `homeItems`, and then asks the recommended-apps `AdManager` for one random ad. It does that through `init(InitCallback)` followed by `getRandomAds(true, 1, …)`. If an ad comes back, it inserts a `HomeListBean` tagged 6 at index 2 and sets `adLoaded`. On a successful purchase it marks both ad SDKs as VIP and removes index 2 if `adLoaded` is set.

The adapter calls go through unclear short names: `F` for the insert, `I(rv_list)`, `m0(...)` for the animation, `p0` for setting the list, and `n0` for the removal. Navigation uses `startFragment`, the popups take listeners through `setIOnClickListener`, and the purchase goes through `adController.purchase`. None of these match the current libraries, so the file fails to compile.

The recommended-apps facade now has a different shape. `init` takes an `Application` and a config string, and is meant to be called once at startup. The fragment should only register interest, through `setInitListener(AdInitCallback)`, which fires at once if the data is already loaded. Loading is `loadAds(fromOnCreate, count, AdListCallback)`, and the callbacks are now `onNoAd` and `onAdList`. `AgingPredictionFragment` and `HoroscopeFragment` are moving to the same names, so I follow them rather than wrapping the old signatures.

The AdMob helper class is now called `AdManager`, which clashes with the recommended-apps `AdManager` in this file. I import it under the alias `AdmobManager`, as the aging screen does with its own alias. That keeps every call site readable and avoids fully qualified names. Its VIP setter is now `setVipRemoveAd`.

On the adapter side I use the library's named methods: `addData(2, …)`, `setList(homeItems)`, `removeAt(2)`, `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom)`, and `OnItemClickListener` from the listener package. I drop the `I(rv_list)` call, since the adapter is assigned to `rv_list` directly right after it. Whether anything else relied on that call still needs a look when I run the screen.

The remaining changes are renames. `HoroscopeFragment` moves to the `zodiac` package, `startFragment` becomes `start` (still with the extra argument 1 for the camera and baby screens), and the popups get their listener through the `iOnClickListener` property. For the rate popup, the listener is still assigned after `showPopupWindow`, and the dismiss listener still opens the requested feature.

The edge cases stay as they were. A failed init or `onNoAd` leaves the list with no ad row. A null or empty list leaves `adLoaded` false. The removal after purchase only runs when `adLoaded` is true, and the VIP flags are set before it.

A test should confirm several things. On `onAdList` with one ad, an item tagged 6 appears at position 2 and clicking it opens the app rather than a feature. On `onNoAd` or an empty list, the item count equals `homeItems`. After a successful subscribe with an ad loaded, position 2 is removed and both managers report VIP. The toolbar buttons and each tag should still reach the same destination fragment.